The dragon plugin breaks down in several everyday cases. A config reload points at a fixed path rather than the plugin's own folder. A malformed duration for the cooldown command throws an error instead of being handled. Running spawndragon from the console crashes. The "Dragon Alive" flag set on spawn is never saved to disk. A dragon that dies without a player killer breaks the death announcement. The cooldown can also tick below zero. Each of these should behave sensibly.

In the command listener, reloadConfig builds its File from the hard-coded "/plugins/DireStrikes/config.yml". That is an absolute path under a different plugin name, so the exists check almost never matches the real file. I'll base the file on plugin.getDataFolder(). The set-cooldown branch parses the suffix and number and looks up the multiplier before the try block. A bad argument, such as a non-number, an unknown unit (which unboxes a null), or an empty string, escapes the try and its handling. I'm moving those three statements inside the try so whatever handles failure there also covers them. The spawn branch calls getServer().getPlayer(sender.getName()).getWorld() with no check, so a console sender gets a null there. Guarding with "sender instanceof Player" first is simpler than looking the player up and null-checking it. After setting "Dragon Alive" to true I also call saveConfig, so the flag persists like the cooldown does.

Elsewhere, the death listener falls back to "Someone" when getKiller() is null, and the tick clamps the cooldown with Math.max at 0. Tests should check three things. The saved config contains "Dragon Alive: true" after a spawn. A dragon killed with no player announces "Someone has killed". The cooldown is still set to 7200 after that kill.